On the comment screen, tapping retry after a failed comment load does nothing, so the user is stuck with an error and no comments. Retry should re-request the page that failed, whether that was the first page or a later page during load-more.

In CommentActivity, onRetry has an empty body, so the retry action that probably sits on an error or empty state has no effect. Loading already goes through sendReq, and the success handler uses lastId to decide what to do. When lastId is 0 it replaces the adapter data with setNewData. Otherwise it appends, and the next request starts after the current page's last comment. A failed request presumably leaves lastId unchanged, so calling sendReq(lastId) from onRetry repeats exactly the failed request. That covers a failure on the first page, where the list is replaced, and a failure during load-more, where the result is appended and nothing is duplicated.

I prefer this to resetting lastId to 0, which would throw away the pages already loaded. I'm also translating the Chinese comment in onSuccess into English. A test should check that retry after a first-page failure fills the list. It should also check that retry after a later-page failure appends that page once.